The "Mine" home fragment no longer lines up with the names its collaborators expose, so the module will not build. Its view binding references do not match the view ids the layout now declares. The red-packet count is read as a property where the view model offers an accessor call. The avatar URL is converted through a free helper call where a string extension is expected. Sibling screens in the order module have the same kind of drift. The fragment should compile against the current layout, view model and helpers. It must keep exactly its present on-screen behaviour for logged-in users, logged-out users and VIP users.

The fragment covers the profile header. bindPersonInfo loads the avatar through Glide with a circle crop and the default icon as placeholder and error image. It then fills in the nickname and balance, shows the red-packet number and notice dot from numInfo.hbNum, and switches the VIP row on cardStatus and cardSwitch. A logged-out reset method puts "登录/注册" in the nickname and blanks the amount and packet number. The click handlers open login or profile, balance, red packets and VIP. observeRedPacketCount updates the number and dot from the view model's count.

The failure is a naming mismatch, not a logic error. View binding property names come from the view ids in the layout, and the fragment's names no longer match what the layout declares. The text views are named in the tvX style (tvNickname, tvUserAmount, tvRpNum, tvVipTitle, tvVipNotice, tvVipOpen), but the binding probably exposes nicknameText, userAmountText, rpNumText, vipTitleText, vipNoticeText and vipOpenText. The container layouts go the other way. The fragment uses personInfoLayout, userAmountLayout and rpLayout where the ids are probably ll-prefixed, giving llPersonInfo, llUserAmount and llRp. I should check these against the layout XML before relying on them, because a wrong guess only shows up as an unresolved reference.

Two further references need fixing. The avatar URL goes through toHttpsUrl(...) as a top-level call, but the helper is probably declared as a String extension. The call then becomes UserInfoManager.getUserInfo()?.jkxLl.orDefaultText().toHttpsUrl(). orDefaultText still runs first, so a null user or null jkxLl still reaches Glide as the default text, never as null. The view model's red-packet LiveData is read as viewModel.hbcount. The fact that it needs to be called as getHbcount() suggests it is a Kotlin function rather than a property, so property syntax would not resolve.

I could rename the layout ids to fit the fragment, or add alias properties in the view model. I will not do either. The sibling activities in the order module are already moving their code to the new binding names and method names, such as overrideStatusBar, submitOrderText and agreementCheckBox. Changing the layouts back would break those screens, or would split the module's naming between two styles. Renaming references in the fragment is the smallest change and touches no behaviour.

Every branch must stay the same. An empty hbNum hides the dot and leaves rpNumText holding its old text. A non-empty hbNum sets the text and shows the dot unless the value is exactly "0". cardStatus 1 shows "至尊VIP" with "立即续费". cardSwitch together with cardStatus 0 shows "开通至尊VIP" with "立即开通". Any other case hides llVip. In the observer, a null count is ignored, and a hbCount of zero or less hides the dot but keeps the number. The login branch still keys off the stored "user_token" being empty. Other references I have not touched, such as headImage, viewRpNoticeDot, llVip and orderCdText, probably already match, and the build will confirm that.

The main check is that the module compiles with no unresolved binding, extension or view model references. After that, a fragment or UI test should pin down the visible state. With hbNum "3" the dot shows, and with "0" it hides. An empty hbNum leaves the previous packet number in place. Each cardStatus and cardSwitch combination gives the expected VIP texts or a hidden row. The logged-out reset shows "登录/注册" with blank amount and packet fields. A hbCount of 0 from getHbcount() hides the dot and keeps the number.